The load-more callback for the house trends screen has opaque parameter names: `spechousetrendsactivity`, `s` and `obj`. Reading `onFail` and `onSucceed` means guessing what each value is. Rename them to say what they hold: the owning trends activity, the failure message and the result payload. Behaviour must stay exactly the same, because this is only a readability cleanup.

`TrendsMoreCallback` keeps a reference to `SpecHouseTrendsActivity`. On failure it clears `isRefreshing` and shows a toast built from `StringHelper.feedbackContent` of the message. On success it casts the payload to `DynamicWrapper` and clears `isRefreshing`. If the response is null or empty, it hides `footerLoadView` and shows `footerEmptyView`. Otherwise it appends the response to `dynamics` and notifies `dynamicAdapter`. All of that is correct. The only problem is the names: `s` and `obj` say nothing, and the constructor parameter is a long lowercase run.

I'll rename the constructor parameter to `trendsActivity`, `s` to `message` and `obj` to `result`. I'm keeping the self-assignment cast `result = (DynamicWrapper)result` and the repeated inline casts. Introducing a typed local would read better, but that is a structural change I'd rather not mix into a pure rename. The comments and control flow stay untouched. The names are local, so no other file needs to change. A test would need to pin down the unchanged behaviour: an empty or null response toggles the footers, a non-empty page is appended and the adapter notified, and failure resets `isRefreshing` and shows a toast.